The journey DAO binds its query arguments through methods with unclear short names (H, w, f0) instead of the usual statement binding methods. That makes the queries hard to read and review: you cannot tell at a glance which argument is bound as NULL, as a string or as a long. The same problem runs through the other DAOs and insert adapters. The calls should use the standard, readable binding API, and every query must bind exactly the same values at exactly the same positions as it does today.

In JourneyDaoImpl, each query gets a RoomSQLiteQuery from acquire and then binds parameters by index. For the nullable strings `from` and `to`, the code calls H on a null value and w otherwise. The enum code, the fixed access types 0 and 1, the `id` limit and the offset of 100 all go through f0. Reading the branches, H acts as bind-null, w as bind-string and f0 as bind-long. Because the names say nothing, a reader has to work out the semantics from the null checks every time.

I'll switch each call to the method that matches its use: bindNull, bindString and bindLong on the statement. That is the vocabulary a reader of a SupportSQLiteStatement expects. I'm not adding a local helper or wrapper. A wrapper would just be another name to learn, and the null-check branches already read clearly once the methods are named properly. The argument indices and values stay as they are. So do the SQL strings, the table arrays and the query objects passed to l1.u_2.a or MaybeFromCallable. The only difference is which method name each bind uses.

Some things I have to keep exactly. `type.code` is still dereferenced without a null check, so a null type still throws before the query is built. The comment there describes that, and I'm not changing behaviour in this step. The LIMIT query still binds access type 1 at position 1 and `id` at position 2. The offset query still binds 1 and 100. The same renaming is needed in the stop DAO and in the insert adapters for registration status, purchased categories, purchased products and timetables. In the registration adapter, `p1e.f0(4, entity.primaryKey)` stays as is for now. That call probably still needs a look later, and it means f0 must keep working for that caller.

A test should run each journey query against an in-memory database and check the results. The count query should match rows for non-null `from`/`to`. A null `from` binds NULL, so the count is 0. The list queries should return rows only for access type 0, or for type 1 limited by `id`. The offset query should return the ordinal of the row 100 places down the list, or nothing when there are 100 rows or fewer.